The finance screens, the cheque search list and the bank account form, are still written against a home-grown composer layer instead of the real Jetpack Compose runtime. The rest of the UI is moving to androidx.compose.runtime, and these two composables cannot be called from, or interoperate with, code that passes a real Composer. Port them so they take the standard runtime Composer and use its API for skipping, remembering values, replace groups, defaults and restart scopes. Recomposition, skipping and remembered-state behaviour should stay exactly as they are today.

Right now ChequeSearchList and BankAccountForm take a UiComposer. They decide whether to run their bodies with shouldExecute(changed & 1, bool) and detect unset slots by comparing against ComposerEmpty.INSTANCE. They close replace groups with endReplaceGroup(false) and check defaults with defaultsInvalid(). For restarts they fetch a RestartScope through currentRecomposeScope() and assign its block field directly. Other files such as KeyedListRenderer and ComposeWidgets are moving to androidx.compose.runtime.Composer and ScopeUpdateScope. That leaves these two functions with signatures that no longer line up with their callers.

The real Composer spells each of these operations differently. shouldExecute takes the "parameters changed" boolean first and the low dirty bit second, so every call has to swap its arguments. Leaving the old order would pass an int where a boolean is expected, which would not even compile. The empty sentinel is Composer.Companion.getEmpty(). endReplaceGroup takes no argument. The defaults check is the getDefaultsInvalid() property getter. The restart scope comes back from endRestartGroup(), and the lambda is registered with updateScope(...) instead of being written into a field. One detail matters here. currentRecomposeScope() only looked the scope up, while endRestartGroup() also closes the group. So each exit path has to call it exactly once.

I could keep UiComposer as a thin wrapper around the real Composer and leave these bodies alone. But the neighbouring files call the runtime API directly, and a wrapper would add an indirection layer in this file only. Converting in place keeps everything consistent and lets callers pass the runtime's Composer straight through. I'm deliberately leaving the dirty-bit arithmetic alone: the masks 38347923 and 306783379, the expected patterns, and the per-parameter 4/2, 32/16 bits. Those encode what "unchanged" means and have nothing to do with the API rename.

The early-return path in ChequeSearchList needs care. When sms is null, it obtains the scope, registers ChequeSearchListUpdate with byte tag 1, and returns before the normal tail. That path must also go through endRestartGroup() and updateScope. If it didn't, the group would be left open and the composable could not be restarted on its own. The normal tail registers the same update with tag 0, and BankAccountForm registers TransactionDetailsContent; both get the same treatment. Every remember site compares against the empty sentinel, including the key-less visibilityMapper and the nested usdAsset and discard-dialog groups, and all of them have to switch, or the first composition would never fill those slots. All four replace-group closes in BankAccountForm change too, including the empty else branches.

Beyond this file, whatever still passes a UiComposer into these two functions needs a look. So do helpers they call with the composer, such as ResultDialogs.show, DerivedStates.rememberDerived, AppContext.showStatus and composableLambda. Those probably need matching signatures, and ChequeSearchListUpdate and TransactionDetailsContent probably have to fit whatever type updateScope expects. The two new imports have to be added at the top.

A test should check three things under a real Compose runtime. First, recomposing with identical arguments skips both bodies. Second, changing the fingerprint resets the remembered states, while changing only categoryNames rebuilds only the filtered category list. Third, composing ChequeSearchList with a null sms neither crashes nor leaves an unbalanced group, and a later recomposition of that scope still works.